TokenTransferContract, like many other classes in the codebase, does its argument null-checks through an unclearly named helper, sg.Intrinsics.h. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are readable and consistent across the project.

Right now createIntent checks that context and input are non-null by calling Intrinsics.h, imported from sg. After those checks it builds an Intent for TokenTransferActivity and puts PAYMENT_DATA and SHOW_RECEIPT_SCREEN into it. The name h says nothing about what the call does. The same pattern shows up all over the code, sometimes as sg.t_2.h and sometimes with rg.Function1 or rg.l_2 for the function types. I'd rather reference the real Kotlin runtime class than keep a local alias. That way a reader sees checkNotNullParameter and knows right away that it throws on a null parameter and names that parameter.

In this file the change is just the import and the two calls. The parameter-name strings stay "context" and "input". The intent-building logic does not change. Other files need the same swap, including their Function1 and DefaultConstructorMarker imports. After that I should check whether sg is still referenced anywhere. A test should confirm that createIntent still rejects a null context or input, and that for valid input the intent still targets TokenTransferActivity and carries both extras.